On the reports screen, the report result is supposed to start empty and be cleared before each delete request, so observers only ever see the outcome of the latest request. Today it is marked as loaded instead of cleared, so a stale or misleading state can reach the UI before a real result arrives. The empty-state message should likewise be truly cleared once reports exist.

ReportsViewModel creates reportResult as an empty v0_2 and then immediately calls BindingAdapters.markLoaded on it. Before launching DeletePomiarContinuation through launchWithReset, it calls markLoaded again. The comments there say the intent is to clear the previous result. Marking the value as loaded is not the same as clearing it, though. It probably pushes a "loaded" marker that observers treat as a finished result, so the UI can react as if a request completed when none has. The same mismatch appears in ReportsCollector, where viewModel.messages is meant to be cleared once at least one report exists.

I will call BindingAdapters.resetState at the three sites instead: the constructor, the start of the delete path, and the non-empty branch in ReportsCollector. That makes the value null, which matches the comments. I'm not adding a special "empty" value, because resetState already expresses the reset. The loading flag and the error handlers stay as they are. A test should check that reportResult is null right after construction and right after a delete request starts. It should also check that messages becomes null when a non-empty report list is collected.